The segmentation screen's fragment still talks to the old spiral selection API: getter-style accessors on the view model, setter-style listener registration on the spiral selection view, and event types that the reworked spiral code no longer emits. The spiral state holder now exposes plain properties and LiveData streams that carry the newer view-state and event types. Until the fragment is moved over, the screen does not build. Spiral browsing, category rendering, shape loading, hue tinting, edit-state logging and the reward bookkeeping need to keep working exactly as users see them today.

Right now the fragment reads spiral state through calls such as getViewStateLiveData, getSelectedLiveData, getSpiralLiveData, getShapeLiveData and getColorLiveData. It also calls getSelectedShapeId for the edit-state log and getSpiralItemViewConfiguration when it configures the selection view. Its render and callback methods take SpiralViewState, SpiralCategoryViewState, ShapeLoadEvent and SpiralSelectedEvent. The reworked state holder exposes properties instead: spiralStateLiveData, uiStateLiveData, selectionStateLiveData, focusStateLiveData and colorStateLiveData, plus selectedShapeId and selectionConfig. It publishes ImageSpiralViewState, CategoryViewState, SpiralSettings, SpiralItemUpdate and ShapeColorEvent. The fragment has to be rewired to these. It is a one-to-one mapping, not a redesign.

The mapping follows from what each observer does. The observer that renders the spiral list takes the image spiral view state. The one that binds categories takes CategoryViewState. The selection callback takes SpiralSettings, which now exposes itemId derived from the selected item's shape id. That means the existing `spiralId = event.itemId` line keeps compiling. Shape loading comes through the focus stream as a SpiralItemUpdate. The shape load result is now reached through the wrapped item's shapeLoadResult rather than through a nested shapeData. The colour stream now carries a ShapeColorEvent that holds a ready-made colour filter, built by forHue. The fragment's colour callback keeps its signature.

On the view side, the spiral selection view's registration calls change as well. The click listener is now added through addItemClickedListener. The hue and saturation callbacks become assignable properties, hueProgressListener and spiralSaturationProgressListener. Pushing the selected settings into the view goes through onSelectedSpiralItemChanged instead of setSelected. I could wrap the new API in adapter shims that keep the old names, but that would leave two vocabularies for the same state. The point of the rework is for the fragment to read the holder's properties directly, so I update the call sites instead.

There are a few edge cases. The focus stream is declared as MutableLiveData<SpiralItemUpdate?>, so it can deliver null. onShapeLoaded therefore takes a nullable event and returns early when it is null, instead of dereferencing it. When the update arrives but nothing was loaded, shapeLoadResult is null. The saved spiral id then becomes null, which is what the existing comment promises. SpiralSettings.itemId returns an empty string for the "no spiral" entry or when nothing is selected. Whatever reads spiralId downstream, probably the reward unlock path keyed by lastSegmentationKind, still needs a look to make sure an empty id is treated as "nothing to unlock". Hue zero, or any multiple of 360, yields a null filter, so the layers draw in their own colours.

Beyond this file, the import block needs the new types, and the old spiral and spiralevent imports that are gone should be dropped. ShapeColorEvent stays in spiralevent. The types of the spiralViewModel field and its factory are worth checking, so that the properties I use actually exist on the instance the fragment holds. onSpiralHueChanged should end up calling the holder's updateHue, so that the colour stream fires.

A test should pin down several things. The edit-state log carries selectedShapeId. A null focus event leaves the segmentation view untouched. A SpiralItemUpdate without a load result clears savedState.spiralId. A selection event sets lastSegmentationKind to "spiral" and copies itemId. Moving the hue slider produces a colour event whose filter is null at zero and non-null otherwise.